The play tab should show a player's begun track matches, and tapping a match row should reopen that match. Nothing currently pins this behaviour down. A player who has started a track-type group match (RecordType 2, Status 1) expects to see it listed and to get back into scoring with one tap. That means opening the group fairway screen for that match and its front nine. Without a guarantee, resuming an in-progress round can silently break. The wanted outcome is a dependable list row that leads straight back into the right match and nines.

The play tab tests exercise a fake backend: TestBackend.start() returns an ApiServer whose "groupMatches" table the tab reads. Existing tests cover nines selection, for example one that checks InBranchId becomes "1022". No test yet checks what happens when a listed match row is tapped. I want a test that seeds a single match owned by player 5907, with a second player 5908, OutBranchId "1011" and an empty InBranchId. Each player needs an empty ScorecardList and the match needs empty location fields so the list adapter probably binds without tripping on missing keys. I first remove any existing row with MatchId 7901 so the table stays deterministic across tests sharing the backend.

The test opens the tab through openPlayTab("5907"), finds match_recycler and waits until exactly one child is laid out. It calls TestBackend.start() again before the click. I assume that keeps the backend live for any fetch the click triggers, but that still needs a look. Then it clicks the row and polls the shadow activity for the next started intent.

The assertions fix the contract, not the click-handling details. The target must be PlayballFairwayActivityV2. The extra "groupMatchId" must be the int 7901, even though the backend stores MatchId as a string, so the handler must parse it. The extra "groupOutBranchId" must carry "1011". I do not assert on the in-nines extra, because it is empty for a match whose back nine is not chosen yet. Waiting with waitFor instead of reading the intent immediately allows for the click opening the screen asynchronously.